When storage permission is refused and the album cannot be opened, the failure dialog's two buttons both just close it. This leaves the user with no route to fix the problem. The cancel slot should read "open" and send the user to this app's system settings page, matching the work detail's save-failed dialog.

Today CancelDialogListener in app.media wraps a TextInputDialog2, and both onConfirm and onCancel only call dismiss. A user who denied WRITE_EXTERNAL_STORAGE sees the "pickerFail" dialog from the copy-image button and cannot recover except by finding the app settings on their own. The work detail screen already has SaveFailDialogListener, which closes the dialog and opens the app's details settings. I would rather reuse that listener than write a second one that could drift, so CancelDialogListener becomes a typealias to it. Call sites keep compiling under the old name. Whether the dialog's cancel label is set to text_open where it is built still needs checking.

The test sits in DrawingAbordActivityTest before the grant-permissions step. It denies WRITE_EXTERNAL_STORAGE, clicks copyImageButton and idles the main looper. Then it finds the "pickerFail" fragment and checks that tvCancel shows R.string.text_open. Finally it clicks tvCancel and checks that the next started activity's action is ACTION_APPLICATION_DETAILS_SETTINGS.